The menu callback and other fragment code still call the fragment through opaque short methods, V() and m(), that nobody can read without guessing. Replace them with the standard Fragment API calls they correspond to. That makes the 401 logout path and the menu setup readable and keeps the fragment code consistent across the project.

In MenuCallback, the 401 branch gets the activity through this.fragment.V(). It uses that activity to clear access_token, customer_id, user_uid and the cart ids, then opens login. The success path calls fragment.m() for nothing and throws the result away before setting a LinearLayoutManager built from the RecyclerView's own context. V() behaves like requireActivity() and m() like getContext(), so I'll use those names. That matches the sibling callbacks (WishlistLoadCallback, CartItemsCallback, CategoriesMenuCallback, the SessionManager callers) and the fragments that now extend androidx Fragment directly. Behaviour shouldn't move: requireActivity() throws when the fragment is detached, which is probably what V() already did. The bare getContext() call stays a no-op. I'm not removing it here, to keep the rename mechanical.

Other places that call V() or m() need the same renaming. Any fragment still extending the odd base class has to move to Fragment, or these methods won't resolve. A test should check that a 401 clears the stored keys and launches login. It should also check that a 200 response still sets a vertical layout manager.